When the app writes ID3 tags, either after a download or when a user saves edits to a song's title, artist or album, non-ASCII text such as Chinese comes back cut short. The frames that follow it can be lost too. Titles, artists and albums in any script should be written whole, so the saved tag reads back exactly what was entered.

Today the download service and the tag editor go through jid3lib's setSongTitle, setLeadArtist and setAlbumTitle. jid3lib sizes a text frame by the string's character count, not by the bytes it actually writes. For a multi-byte text the declared size is too small, so the text is truncated and whatever follows is misread. I could avoid jid3lib or change the encoding. The lighter fix is a helper in MusicUtils that builds the same ID3v2.3 text frame (TIT2, TPE1, TALB, encoding byte 0, trimmed text) with an anonymous text-information body. Its string object reports its size as the length of the bytes that writeString produces.

Both callers then switch to setFrame with this helper. In the editor, an unchanged field isn't rewritten at all, so a tag loaded with non-ASCII text would still be saved through the old sizing. Whenever hasFrame reports the frame exists, I reframe its current text too. The tests should round-trip Chinese title, artist and album through both the editor and a download. An edited value with surrounding spaces should read back trimmed.